The chart utilities still accept the spreadsheet module's ABook. The rest of the chart and filter code now works with the cvcalc book type, so callers have to hold a book of the wrong type. The row-orientation check should accept the same book type that chart views obtain from their home sheet.

ChartModelUtils.isChartRowOriented takes an ABook and a ChartDoc. It counts the data series and reports a chart with none as column oriented. The rest of the method probably looks at each series' region, perhaps through CVRegion.getSheetIndex, which is moving to take a CVBook. Code around it is moving from com.tf.spreadsheet.doc.ABook and ASheet to com.tf.cvcalc.doc.CVBook and CVSheet. For example, RootView's getChartHomeSheet().getBook() is becoming a CVBook, as GroupOfLegendEntry's local variable shows. Keeping ABook here would leave a type mismatch at call sites.

The fix is to change the parameter type and the import. The behaviour stays the same, and the parameter name aBook can stay. I could overload the method for both types, but that would keep the old type alive. Callers of isChartRowOriented still need a look to confirm they pass a CVBook. A useful test is that a chart with zero series still comes back as column oriented, and that mixed orientations give the same result as before.